The account screen's fragment types its binding as a generic recycler-layout binding instead of a binding specific to its own layout. Its layout should get a dedicated, concretely typed binding, so the fragment and its layout stay tied together and can evolve independently of other recycler screens.

FragmentAccount declares `lateinit var binding: AbstractRecyclerBinding`, which is a shared base type for any layout holding one RecyclerView. That couples the account screen to a generic contract. If its layout ever gains views, or needs a container binding adapter, nothing in the type reflects it. I want a binding dedicated to the account layout. It should expose the `recyclerView` field the fragment already uses. Its implementation should map the root ConstraintLayout and `R.id.account_recycler_view` and run `BindingAdapters.bindContainer` on the root when it binds. Only the import and the field's declared type have to change in this file. The fragment's use of `binding.recyclerView` should keep working, since the new type exposes that field too.

Elsewhere, the inflation site probably needs a look, because it has to construct the new binding implementation rather than the old one. The same goes for the layout file, to confirm the recycler id matches. A test should inflate the account screen and check two things. First, `binding.recyclerView` should be the view with `account_recycler_view`. Second, after the first `executeBindings` the container adapter should have been applied and `hasPendingBindings` should report false.